The mortgage calculator screens tell the shared result screen which page to show through a raw string key and bare integers 1 to 6. Each sender repeats them and the receiver switches on them, so a typo or a renumbering quietly shows the wrong result or none. The key and page identifiers should be named once and shared by both sides, with no change in behaviour.

Right now the equal-payment screen builds an intent to MortgageCalculateResultActivity and puts "calculate_result_page" with 2. If the extras carry "which_page" set to "equal_principal", it sets the title and overwrites that value with 3; "match_interest" writes 2 again. The result activity switches on the same integers and reads the same string key, and the other calculators send 1, 4, 5 and 6. Nothing ties a sender's number to the receiver's case, so the contract lives only in each person's memory.

I'll use the shared constants class in the assistant common package for the key and each page id, and use them everywhere. Because they are compile-time constants, they still work as switch case labels. An enum would read better, but it would need a different way through the intent extras and would change the receiving switch more. I keep the flow here as it is, including the redundant write of 2 in the "match_interest" branch, since behaviour must stay the same. All senders and the result activity's cases and comparisons have to move together. A test should check that each calculator's intent carries the page value that the result activity's matching branch expects. It should cover the equal-principal path in particular, which must resolve to the page that shows the month repayment button.